The coroutine network result type still carries the awkward temporary name NetworkResult2 in every repository, use case and interface that returns it. It should be called plainly NetworkResult across the codebase, so signatures read cleanly and nobody has to wonder what the "2" means.

TripQuoteRepo.getAll wraps api.createQuote in NetworkCoroutineUtil.coroutineApiCall and declares NetworkResult2<TripQuotesResponse> as its return type. The KDoc says the result comes back as NetworkResult2. The same suffixed name appears in the Boku, Axle, trip, car, IxneVo and payment-card repositories and use cases. Because this is a rename, I change the import from app.network2, the return type and the KDoc wording together. The body of getAll stays as it is. I am not adding a typealias to keep the old name alive. That would leave two names for one type and let the old one creep back in.

The rename has to cover the class declaration in app.network2 and every reference to it. That includes star-projected uses such as NetworkResult2<*> in BokuVendorRepo and the NetworkCoroutineUtil helpers. I still need to check whether anything else in that package is already called NetworkResult, because a clash would block the rename. No behaviour changes, so what the tests need to show is that the whole project compiles and the existing repository and use-case tests still pass with the new name.